saveJobGroup in the job group service carries dead code. It builds a JobGroupDTO and a JobGroup up front, then overwrites both without ever reading them. It should read plainly, with no throwaway objects, and keep exactly the same save, flush and error behaviour.

Right now saveJobGroup creates a `new JobGroupDTO()` as `result` and a `new JobGroup()` as `jg`. Inside the try, `jg` is replaced by whatever jobGroupDAO.saveObject returns. After the try/catch, `result` is replaced by the mapped DTO. Neither starting value is ever used. The catch rethrows, so the code after the try runs only when the save succeeded. That means `jg` can be declared without a value and the compiler still sees it as definitely assigned at the map call. `result` is pointless, and the mapped value can be returned directly.

I considered a null guard like the one saveHostInfo has for its DAO result. That would change behaviour, so I keep this purely a cleanup. Nothing else in this class has to change, since the method signature stays the same. A test only needs to check that saving a DTO still returns the mapped saved entity, and that a constraint failure still surfaces from the catch path as before.